The privacy policy web view only reloads a page on a tap when the URL is non-empty, and it checks this with the utility library's TextUtil. That helper and the library's LogUtils.c are being dropped across the app. The emptiness check should rely on the Android framework instead, with tap handling unchanged.

In PrivacyPolicyWebViewActivity's touch handling, I compare the raw up position with downX and downY. If both offsets are under 10 and the URL is not empty, I call webView.loadUrl(url). The emptiness test uses TextUtil.a from com.blankj.utilcode.util, a name whose meaning is unclear from the call site. The same helper is being taken out of AddressUpdateManager too, where the log calls also move from LogUtils.c to LogUtils.iTag. The reason is to stop depending on these entry points. android.text.TextUtils.isEmpty is the framework's own check and does what the condition needs: it treats null and "" as empty. So I swap it in and drop the com.blankj TextUtil import.

This file also needs an android.text.TextUtils import. I should check the existing imports for it rather than assume it is there. A test should confirm that a short tap with a null or empty url never calls loadUrl, and that a short tap with a real url still does.